Http2Util's public helpers use types named m6.f_2 and m6.i_2, with a factory w2.a_2.m and a read method a(). Because those names are unclear, it is hard to tell that the preface is a byte string or that readMedium reads from a buffered byte source. The API should be expressed in the readable okio types so callers and tests can understand and use it directly.

Right now CONNECTION_PREFACE is typed as m6.f_2 and built with w2.a_2.m from the preface text "PRI * HTTP/2.0\r\n\r\nSM\r\n\r\n". readMedium takes an m6.i_2 and calls a() three times, masking each result with 0xff and shifting by 16, 8 and 0. From how it is used, m6.f_2 is probably okio's ByteString, and a() on i_2 probably reads one byte. The plan is to type the constant as ByteString, built with ByteString.encodeUtf8 on the same string, and to take a BufferedSource in readMedium, reading with readByte(). The arithmetic stays exactly the same: reads go left to right, most significant byte first, and the masks stop sign extension.

The helper in LibraryFragmentsTest that builds a source from a lambda returning bytes must now return BufferedSource. Whether that lambda still compiles depends on BufferedSource being usable as a functional interface here, so that needs a look. Other callers of readMedium or CONNECTION_PREFACE probably also need to move off the old type names. A test should confirm that bytes 0x01 0x02 0x03 give 66051, and that high bytes such as 0xff are not sign-extended.